The wallpaper service tests seed saved preferences with their own copy of the write code: the preferences file name, each setting key, and the commit. The settings screen tests do the same job separately. Both test classes should use one shared way of storing the six settings, so a renamed key or a new setting only needs updating once.

Right now LwpServiceTest.save gets the application from RuntimeEnvironment and opens Settings.APP_PREFERENCES in private mode. It puts image, speed, brightness and size, hard-codes touch to 4 and ripple to 0, and commits. SettingsTest already keeps a KEYS array and a preferences() accessor, and its clamping test writes values by looping over KEYS. So the bar order is already written down in SettingsTest. I'll lift that loop into a package-visible static save(int...) there, which puts each value under KEYS[i] in bar order and commits, and have the clamping test call it too.

LwpServiceTest.save can then just forward image, speed, brightness, size, 4 and 0. That only works if KEYS runs image, speed, brightness, size, touch, ripple, so I need to check KEYS before relying on it. The new helper also indexes values by KEYS.length, so callers must always pass all six. With the RuntimeEnvironment and Context imports gone, I also need to make sure nothing else in LwpServiceTest still uses them. The existing service tests pin the behaviour: they should pass unchanged.